Across the Android glue code, API-level checks compare Build.VERSION.SDK_INT (and in one spot the parsed Build.VERSION.SDK string) against bare integers like 14, 17, 28 and 29. One window flag is also set to a bare 1, and shared preferences are opened with mode 0. A reader has to remember which release each number means, and a wrong digit is hard to spot in review. Please make these checks and flag values self-describing by using the platform's named constants, with no change in behaviour on any device.

In this utility class the version gates are written as raw numbers. The IMEI lookup returns early at SDK_INT >= 29. The APN fallback parses Build.VERSION.SDK and compares it with 14. SetFullScreenOnAndroidP, GetNotchSize and GetNotchSizeOnAndroidP gate on 28. The three screen-size helpers branch on >= 17 and then use a reflection path for values below 17 and at or above 14. Two of these sites write the fully qualified android.os.Build while the rest use Build, which is inconsistent but does the same thing. The cutout setup assigns layoutInDisplayCutoutMode = 1, so a reader has to look up which mode that is.

The reason to change this is readability and review safety. The comments around the checks already name the releases ("Android 4.0 以下版本", "部分4.2以下的机型", "android P 全面屏"), but the numbers don't say that on their own. SetFullScreenOnAndroidP is annotated @TargetApi(Build.VERSION_CODES.P) while its body checks 28, so the two sit side by side in different vocabularies. Each number has a named constant: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 28 is P and 29 is Q. For the cutout flag, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants, so the compiled comparisons come out identical. That is the point: nothing should change at runtime.

I considered pulling the checks into a small helper such as isAtLeastP(). I'm not doing that. The constants are already the shared vocabulary, a helper would add indirection to many call sites, and the other changed files use the same inline style. Collapsing the "< 17 && >= 14" branch into a plain else-if is also tempting, since the first branch already handles >= 17, but that is a logic edit and out of scope. I keep both operands and only rename them.

One edge case is the APN path. It does Integer.parseInt(Build.VERSION.SDK), which is a string, and compares the result to an int. Keeping the parse and comparing against ICE_CREAM_SANDWICH preserves the current behaviour exactly, including how parseInt handles odd values. Switching to SDK_INT would be cleaner, but it is a separate decision. For SHORT_EDGES, the method is already guarded by SDK_INT >= P and annotated for P, so referencing the P-era field constant is fine for lint. The value is inlined at compile time either way. I also need to check that the compile SDK declares VERSION_CODES.Q and the cutout constant. It probably does, since DisplayCutout is already used.

The same cleanup applies to the other Java files in the project. The permission list in the main activity uses 31 and 33, which become S and TIRAMISU, and its getRealMetrics gate uses 17. The permissions screen uses 11, which is HONEYCOMB. The policy layout and policy activity use 24 for Html.fromHtml, which is N, and the policy activity opens preferences with mode 0, which is Context.MODE_PRIVATE. The calendar helper uses 23, which is M, and the monitoring routine uses 29 and 28. Doing them together keeps the codebase consistent. Each of those files needs Build or Context imported, which is worth confirming when I touch them.

No new tests are needed to pin anything down. The purpose is identical behaviour, and the constants have fixed values. If anything, a check that the build still compiles and lint reports no new API warnings is enough. A quick run on a device at or above P, with and without a notch, would confirm that GetNotchSize and the full-screen cutout layout behave as before.